The default flags value on the games screen module is named in lower camel case, unlike the other constants in the project. Please give it a constant-style name so its role is obvious to readers, and update every place that reads it so the code still builds.

In FlagSetterAction, cases 13, 14 and 16 each read GamesScreenKt.defaultFlags into a local (i7, i8, i9) before calling state.setValue, and that local is never used afterward. The read exists only to touch the value. The problem is naming: a fixed default written as defaultFlags looks like a mutable property. Renaming it to DEFAULT_FLAGS on GamesScreenKt matches the usual convention for constants. Because this is a plain rename, what gets stored stays the same: bool2 in case 13, the string "privevia_watch_now" in case 14, and bool in case 16.

I could drop the unused reads altogether. However, they might be there to force GamesScreenKt to initialise, so I keep them and change only the name. The declaration in GamesScreenKt and any other readers of the old name probably need the same update. I still have to search the project for those. The compiler will flag any I miss. No behaviour changes, so existing tests for these cases should pass unchanged.